When a payment goes through the QB channel, the SDK step quietly stops. It never reaches the SDK and never calls the payment callback, so the user gets no feedback and the caller is never told what happened. The QB case should report an error asking the user to choose a valid payment method.

Right now toSDK creates an AliSDKPay or WXSDKPay handler for the Alipay and WeChat channel ids. For PAY_QBSDK it returns right away, the same as for any unknown id. QB is a channel we know about but cannot handle through an SDK, so silence is the wrong result. The PayCallBackListener hears nothing, and whatever is waiting on it, such as a loading state or a retry flow, probably never finishes.

The fix is to call showError with "请选择正确的支付方式" and the listener, then return. That routes the failure through the same helper the class already uses for errors. I am leaving the final else branch alone, since the existing comment says any other id returns without notifying anyone, and changing that is a separate decision. The comment above the branch also needs updating to match the new behaviour. A test should confirm that a QB channel id reaches the listener's failure path with that message and never creates an SDK handler.